The My List tab in the main screen currently shows an empty page, and the setting's edit follow route goes to whatever page happens to be showing instead of opening a follow list. Users need to see their wish list, remove books from it, and see the authors and series they follow. This should appear both from the tab and when the edit follow route is opened from settings or a detail page.

In RootFragment, the root fragment chosen for each RootType covers STORE and SCANNER, and every other type, MY_LIST included, falls through to a bare Fragment(). navigateTo already handles a few routes specially: a shelf collection, the setting's edit profile (which starts EditProfileActivity) and change password (which calls showFragment with a ChangePasswordFragment). Any other uri, including the one built from MainPageUris.editFollow(), goes to the current fragment's UriNavigationListener or to super.navigateTo. So a follow button that reaches the running main screen through createEditFollowIntent lands nowhere useful. I'm giving MY_LIST a MyListFragment as its root, and adding an edit follow branch for the SETTING root that mirrors the change password one: showFragment with a fresh MyListFragment under the tag "${rootType.tag}:edit_follow". That keeps the settings tab's back stack consistent with its other pages. I'll update the doc comment on navigateTo to include this route.

The fragment needs data the repositories don't expose yet. WishListRepository needs a query that returns book ids and names. FollowManager keeps only a set of pairs, so it also has to keep the synced follow list. Tests should check that a wish-listed book and a followed author both appear under their headings, that tapping remove takes the book off the list, and that the edit follow route puts MyListFragment in front on the SETTING root's navigator.